The app doesn't keep track of whether the current session came from a visitor login or a real account login. We want every login to record which kind it is, so later behaviour can tell them apart. A later account login must never keep a stale visitor mark.

Today setLoginModel in LoginBaseActivity stores the model, clears the need-login flag, sets logged-in and initialises the login info. Nothing records what kind of login it was. Because every login path goes through this one method, I reset the visitor mark to false there through AccountManager.setVisitorLogin. The visitor success callbacks in LoginNewActivity and PhoneLoginActivity then set it to true right after calling setLoginModel. The order matters: if they set it before, the reset would wipe it.

I could instead add a parameter to setLoginModel, but that means changing every caller. Resetting by default keeps account logins correct without touching them. Java calls AccountManager both statically and through INSTANCE, so it is probably a Kotlin object with a static accessor, which I should confirm. Logout probably also needs to clear the mark, and that still needs a look.

A test should check that a visitor login leaves the mark true. It should also check that an account login after a visitor session leaves it false.